The image-upload chain in MaterialBuyImplPage, like the same chain on several other input pages, is written with cryptic one- and two-letter RxJava calls. Nobody can tell at a glance what it does or on which thread. It should read as ordinary, self-explanatory RxJava while keeping the same upload behaviour.

Today the upload in MaterialBuyImplPage starts from Observable.v(images). It runs each ImageInfo through .y(...) to get a BsResult<UploadedImage>, then chains .M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(consumer). The consumer receives a List<BsResult<UploadedImage>> and dismisses the loading. From that shape the chain probably means: emit each image, map it, collect everything into a list, turn that back into an Observable, subscribe on the IO scheduler, observe on the main thread, and subscribe. I'll replace the calls with fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the mapping function and the consumer body alone.

The other upload pages have the identical chain. I'll rewrite them the same way so the code base stays consistent. Some of them also use AndroidSchedulers.a(), which becomes mainThread(). Each page needs a check that the readable methods resolve against the RxJava version in use. A test should confirm that the network work still runs off the main thread, that one list arrives on the main thread, and that the loading is dismissed. Empty image lists are worth a look, since toList should still emit an empty list.